The FirstUse test setup wires up the app's inactivity timeout service by hand, with its own intent. A device binds the services the manifest declares using the app's own intent. The test should bind the service that way, so the first-use flow runs under device-like conditions and does not depend on a hand-built binding.

Right now the setup builds an Intent for TimeoutService and creates the service with Robolectric.setupService. It then registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. This binding answers only an intent that matches the one built here. If the app binds with a different intent, the stub probably does not answer it. The stub also ties the test to the service class by name. Robolectric can create and bind real services itself when "robolectric.bindRealServices" is set. I set that property in the setup, so the app's own bindService call reaches the real service, as on a device. I drop the TimeoutService import.

This probably depends on Robolectric resolving the service from the manifest. It also helps that the application info names PCApplication and not the hosted subclass, which the hosted application now sets. Since this is a system property, I still need to check whether it leaks into other tests run in the same process. A test should show that Login still gets a bound timeout service through the normal first-use path.